When the video feed opens, no video starts on its own. The first play request fires before any rows are laid out, finds nothing visible, and gives up for good. Also, when two rows show equally on screen, the lower one plays, so a row scrolled to the top is skipped. The topmost of two equally visible rows should play, and the first video should start by itself once the list appears.

In ExoPlayerRecyclerView.playVideo, the layout manager's findFirstVisibleItemPosition and findLastVisibleItemPosition can return negative values before the RecyclerView has laid out its children. The first call is posted from the activity's onCreate, which is probably too early. When either position is negative, the method just returns. Nothing calls it again until the user scrolls, so the feed opens silent.

Rather than posting with a delay and hoping layout is done, I'll register a one-shot OnGlobalLayoutListener on the view tree observer when the positions are negative. The listener removes itself first, then calls playVideo again with the same isEndOfList. If the rows still aren't there, that call registers a fresh listener, so at most one is pending at a time. This matters because an unremoved listener would fire on every layout pass. The adapter's headline listener needs the same self-removal for that reason, because setMaxLines triggers another layout pass.

The tie-break is a one-character fix. The comparison of startPositionVideoHeight against endPositionVideoHeight uses a strict greater-than, so equal visible heights pick endPosition. Making it greater-or-equal picks the upper row, which is what a user expects after scrolling a row to the top. I'll update the method's doc comment to say this. The isEndOfList path and the early return for empty mediaObjects or a missing layout manager stay as they are.

A test should start the activity, let layout settle, and assert that the first row's video is playing without any scroll. A second case should put two rows at equal visible height and assert that the upper one is chosen.